Dialogs built from a dialog model always reopen centred on the screen at their computed size. If a candidate moves or resizes a dialog, closes it, and the same dialog opens again, their placement is lost. The next dialog with the same model title should come back at the size and position the previous one had when it was closed. When nothing has been kept yet, it should open as it does today: sized from the model or its content, within its limits, and centred. Candidates need dialogs to stay where they put them during an exam.

Today `SizedDialogFactory` holds the model plus three dimensions: size, minimum and maximum. In `create` it applies the model's resizable flag and the minimum and maximum sizes. It then sets the size from `computeSize` and centres the dialog from `manager.screenSize()`. `computeSize` takes the model's size, or the dialog's preferred size when there is none. It caps that at the maximum and raises it to the minimum. Nothing is remembered between dialogs, so every new dialog is sized and centred from scratch.

I want the factory to depend on one object that answers all the sizing questions. That object is an `EvaluationEngine` holding a `Sizing`, the bounds store, and the bounds last looked up. Keeping four loose fields and adding a store and a key beside them would grow the constructor for every caller. The existing five-argument constructor stays, so callers are unchanged, and it simply builds the engine from the model, size and maximum. The store comes from the model's dialog factory, and the dialog key is the model's title. One consequence is that two models with the same title share their remembered bounds. I accept that, but it should be checked against the real set of titles. The minimum size is no longer passed through. `computeSize` clamps against `dialog.getMinimumSize()` instead, on the grounds that `DialogModel#applySizeConstraints` already keeps the size above the minimum. I still need to confirm that every caller goes through that path.

In `create`, the factory looks up the key in the store first. A stored size wins. Without one, it computes the size from the sizing, capped by the maximum resolved against the screen; a missing maximum means the whole screen. A stored location is applied as is. Without one, the dialog is aligned on the screen using the sizing's horizontal and vertical alignment, which is centre for dialog models. Separately, when `DimensionUtil.enabled` is set, the new code changes three things. It re-aligns a dialog whose location came from the store. It binds only the first tab. For a dialog sized to content, it uses the sizing's size rather than the preferred size. That does not fit the goal of restoring the last bounds, and I need to understand it before relying on it.

The store also keeps the chosen tab of a tabbed pane and the scroll position of each tab. So `create` binds each tab and looks for a `JTabbedPane` ancestor of the first tab. It then calls `store.track` with the dialog, the pane and the tabs, so the bounds are saved on `windowClosed`. Dialog models have no tabs: `getTabs` returns an empty array, the pane stays null, and `tabCallback` and `windowListener` are null. AWT ignores a null window listener, but `TabWindowListener` with an empty array and a null callback still needs a look to make sure it tolerates that.

Other code has to change with this. `ComponentBounds` must become public, with public `getSize` and `getLocation` and a constructor the store can call. The dialog factory has to expose a `DialogBoundsStore`. The purpose of the extra constructor taking an `AccessMarkerB` is unclear to me, and it only delegates.

A test should open a model's dialog, move and resize it, and close it. It should then check that the next dialog of the same model has exactly those bounds. It should also check that the first dialog is still sized by its resource and centred. `CommentDialogTest` fits, with its dialog-polling loop pulled into a `shownDialog` helper so it can wait for the second dialog too.